The shell's narrated transcript reports page loads and screen changes, but it stays silent when the app calls goBack on its web view. Back navigation inside the embedded page should show up in the transcript as well, naming the window and the page it returns to, so that tests covering navigation can assert on it.

In its per-window pass, the shell currently compares each web view's loaded URL against the `loaded` map in `Win` and says "loads" when it changes. It then checks whether the screen has changed. A goBack call on the Robolectric WebView shadow does not necessarily change the loaded URL, so nothing reports it. The shadow does count goBack invocations, though. I can keep the last count I have seen in a new `wentBack` field on `Win` and report whenever the shadow's count is higher, then update the stored value.

I go by the invocation count rather than URL changes because a back navigation might not change what `loaded` tracks. The count also catches several calls made between two passes, though those get reported as a single line. The `webView(win)` helper can return null, so I guard against that. For the text I use `getOriginalUrl()`; with the shadow, what that returns after goBack still needs checking. The label says webView1 outright instead of looking up the resource name, so it probably assumes that id. A test should call goBack once and expect exactly one "goes back to" line, and no further line on the next pass.